The recharge detail screen's pay-method list should show, for each payment attempt of a recharge order, the pay method's name and the amount paid. The payment-log items in the order data now carry these two values, and the list needs to display them.

RechargePayModeAdapter binds one row per PayLogItem. It puts paylogitem.payMode into tv_paymode and paylogitem.payNum into tv_paynum. The PayLogItem I'm working with describes one payment attempt from the order's order_pay_logs JSON. Its fields are payCodeName, which is the pay method's name, and amount. The adapter's field references and its class comment need to follow those names. Other adapters in this area are being moved to the same model vocabulary. RechargeAdapter, for example, now reads orderAmount, createTime and items instead of payAmount, time and payLogs.

The fix is narrow. I point tv_paymode at payCodeName and tv_paynum at amount, and I keep the chained setText calls as they are. Both fields are Strings, so setText takes them directly. A null value would probably end up as empty text in the view, and that seems acceptable here. A test should bind a PayLogItem with a known payCodeName and amount and check that each value lands in tv_paymode and tv_paynum respectively. The test should also confirm that the two values are not swapped.